The date picker dialog lets the day column go past the configured end date when the allowed range starts and ends in the same month: it offers every day up to the end of that month. The year, month and day values the dialog reports right after it opens can also disagree with what the pickers actually show, for example after the day is clamped to the last available one. The day list should always respect both the start day and the end day, never list a day the month does not have, and the values the dialog holds should match the visible selection from the moment it opens.

When the dialog builds its pickers, it finds `mCurYearIndex` and `mCurMonthIndex` by scanning `mYearList` and `mMonthList`. It then fills the day picker in one of three ways. In the first year's first month it shows `mStartDay` through `getDaysOfMonth(...)`. In the last year's last month it shows 1 through `mEndDay`. Everywhere else it shows the full month. `resetDayPickerData` follows the same pattern when the year or month changes. The branches are checked in that order, so if the range has a single year and a single month, the first branch wins and `mEndDay` is never applied. The user can then pick days after the end date. The last-month branch also takes `mEndDay` as it is and never checks it against the month's real length.

There is a second problem in initialisation. The index lookups never write the matching values back into `mCurYear` and `mCurMonth`, yet the default branch reads those fields. They can hold whatever was there before the search. After the day index is clamped to `maxValue`, `mCurDay` also keeps its old value, so the day the dialog returns may not be the one on screen. I'll assign `mCurYear`, `mCurMonth` and `mCurDay` from their lists right after each index is settled.

For the upper bound I'll add one helper that takes a year and month. It returns the month's length, or the smaller of `mEndDay` and that length when the current indices point at the last year and last month. Both day-filling paths will use it for the top of the range in the first-month and last-month branches. Because the check depends on the indices and not on which branch called it, the single-month case gets `mStartDay` through `mEndDay`, which is the missing fix. I prefer this to adding a fourth "first and last" branch in two places. The helper keeps the end-date rule in one spot. The catch is that it reads the current indices, so callers must pass the current year and month. Every call site does that.

Edge cases to keep in mind are a one-month range and an end day larger than the month, such as a limit of 31 in a 30-day month. Another is switching from a middle month into the last month while the old day index is past the new maximum. The existing clamp handles that last one in init. I still need to check that `resetDayPickerData` and the value-change handler keep `mCurDay` in sync the same way. A start day above the end day in a single-month range is not something this addresses.

Tests should cover a start and end date in the same month and assert that the day labels run exactly from the start day to the end day. They should check that an end day beyond the month's length is capped at the month's length. After the dialog opens with a preselected date outside the allowed days, `mCurYear`, `mCurMonth` and `mCurDay` should match the labels at the picker positions.